Resolving a class from a source path fails when the project sits in a folder whose name contains digits or dashes, such as a checkout called "my-app2". A class like shop.Color under my-app2/src is then not found as a dependency. Resolution from a source path should depend only on the path below the registered source folder, not on how parent folders are named.

CombinedDependencyResolverImpl resolves a name through the model repositories added to it and through source paths registered with addSourcePath plus a file suffix. The current test registers a fixed resources folder, and nothing in that path has digits or dashes, so it never exercises the failing case. I still need to look at how the resolver builds candidate files or maps them back to qualified names. My guess is that it treats the whole absolute path as something that must look like a Java name, or builds a pattern from it. The fix should make only the part below the source root count toward the package, and keep the root itself as an opaque directory.

For the test I want a real folder with an awkward name, not a checked-in resource directory with a dash in it. A JUnit TemporaryFolder rule lets me create my-app2/src/shop and write a small Color enum into it. I then register the src folder, the parent of shop, with ".java". The temporary root probably has its own digits in its name, which also covers that case. The existing checks stay in place: the parsed sales.Invoice resolves to one compilation unit, and an unknown class gives no dependency. The test should also show that shop.Color is found through the new source path, and I should update the Javadoc to say the path lies in a folder named with digits and dashes.